String lookups are split across several differently packaged `ByteStringDecoder` classes, under `codec`, `strings`, `app.bytes`, `bytesutil` and so on. Each fragment, activity or helper imports whichever one it happens to use. This makes the code hard to follow and fragile when packages move. All of these call sites, including the feed page fragment, should go through one shared decoder in `app.system`, with no change in behaviour.

Right now FeedPageFragment imports `codec.ByteStringDecoder` and calls `decode(byte[], byte[])` in four places. One call in newInstance builds the bundle key for `putLong`. The others are in the getter: the matching `getLong` key, plus the `tt` and `t2` strings. Sibling classes pull the same-named class from other packages: ContentPageFragment also uses `codec`, RedPacketGuideView uses `strings`, RemoteSampler uses `app.bytes`, and CheckedFragmentModule uses `bytesutil`. The requirement is a single home. The sibling call sites are moving to `app.system.StringDecoder`, and this file should follow so it matches.

The call shape stays the same, `decode(new byte[]{}, new byte[]{})`. For that reason I only swap the import and the class name, and I don't add an adapter or leave the old class around as a forwarder. The `putLong` key in newInstance and the `getLong` key when reading arguments must keep resolving to the same string, or feedId silently falls back to 0. So a test should round-trip newInstance into the getter and check that the id survives. I still need to check that `app.system.StringDecoder` exposes the same static signature, and that no remaining file still imports one of the old decoder packages once they are gone.